In RegisterActivity's onCreateDialog, the local holding the dialog to return is named with a single letter, c. That hides what it is and makes the method harder to read. It should get a descriptive name, and what the method does must not change.

Right now onCreateDialog declares a local c set to null. It switches on id, and for DATE_DIALOG_ID it assigns a new DatePickerDialog built from datePickerListener and the year, month and day fields, then returns c. Every other id leaves it null, so no dialog is shown, as the existing comment says. The name c says nothing. I'm renaming it to dialog, which matches its declared type Dialog and what the method returns.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project refers to it and no other file has to change. I'm keeping the switch, the null default and the comments exactly as they are. I'm also not touching the deprecated-API suppression. Behaviour is identical, so no new test is needed beyond the existing date-picker path still opening the dialog.